The shared list in AppConstant that holds the flattened, reversed location-search results has the opaque name detailsModelsArrayList3. It is read from many places: the landscape search screen, the landscape full-screen popups, the image display screen and the landscape adapter loader. Nothing in the name says what it holds, so readers keep confusing it with the other details lists, such as galleryImagesList. It should get a name that says it holds the location images, and every place that reads or fills it should use that name. Behaviour must not change at all.

In this popup the detailsModelsArrayList3 list drives the location-images case, case 2. On open, the item at initialPos sets AppConstant.imgPath and imgId, and the same list is passed to FullScreenPagerAdapter along with ivArrayListLI2. The page-change handler does the same lookup for position i. The hashtag button opens HashPopupCustom with the id at i when lsLocationImages is set. When the feed scroll view is visible, the list also feeds getAllHashDetailsFromDetailsList. The list is filled in LandScapeSearchActivity.init by clearing it, adding each header's children from listDataChildMaster, and reversing the result. So it is really "location images", and the number in the name tells a reader nothing.

I am renaming the field to locationImagesList, which sits well beside galleryImagesList, already used in the timeline branch here. I am not wrapping it in an accessor or moving it out of AppConstant. That would be a larger refactor, and callers use the list directly with get, size, clear, addAll and Collections.reverse. A pure rename keeps the behaviour identical and the review simple.

The rename has to reach every reference at once, or the build breaks. That covers the declaration in AppConstant and the readers in LoadAdapterLandscape, LandScapeSearchActivity, ImageDisplayScreenActivity, LandScapeFullScreenPopup2 and LandScapeFullScreenPopupZoomable. I also need to update the comments in LoadAdapterLandscape that name the old field, so they don't go stale. I have to be careful not to touch the similarly named lists that hold other data. Only the third list gets the new name. Any other files that reference the field still need a search of the whole project. Some popups index the list with initialPos or i and do no bounds check. I leave that as it is, because the rename should change nothing else.

There is no new logic to test, so the main check is that the project compiles with no remaining reference to detailsModelsArrayList3. A manual or instrumented run should confirm that the location-images flow behaves as before. It should open the full-screen pager at the tapped image, keep imgId and imgPath in sync while swiping, and show the right hashtag popup id. The hashtag grid should still be built from the location list when the feed is visible.